The various playlist manager services tell AudioService about loaded and expanded playlists through differently named static entry points. This one calls notifyPlaylistLoaded and notifyPlaylistExpanded. Every manager should report loads and expansions through the same AudioService callbacks, so the service has one consistent notification contract.

Today this manager marks the playlist FRESH after a successful load and calls AudioService.notifyPlaylistLoaded(rval). After an expansion it sets EXPANDED and calls AudioService.notifyPlaylistExpanded(playlist). The sibling managers use other names for the same two events: playlistLoaded, playlistExpanded, notifyLoaded, notifyExpanded, setPlaylist and updatePlaylist. They are all moving to onPlaylistLoaded and onPlaylistExpanded. Once AudioService exposes only those two, the old calls here will not compile, so both call sites have to switch.

I only rename the calls. The arguments stay as they are, and so do the status updates and the broadcast that follows. The expansion call still passes playlist rather than the freshly expanded playList. That is worth a look, but I leave it as it is. AudioService itself needs checking to confirm it declares onPlaylistLoaded and onPlaylistExpanded with matching parameter types. I also need to check whether any other caller still uses the old names. A test should confirm that a fresh load and a successful expansion each reach the matching AudioService callback exactly once.